The order-car test covers too little of what a rider sees. After a park is opened, the navigation sheet checks only the park name and never its total and available space counts. A roadside car that has been parked for a while should tell the rider how many hours of parking fee they will owe, and nothing checks that either. Both should be covered so a regression shows up.

At present OrderCarJobsTest waits for NavigationFragmentMVP to show "人民广场停车场" in tv_park_name and then goes on. It never reads tv_park_all_count or tv_park_available_count, so a broken format string or a wrong count from the server would pass unnoticed. I will assert "总车位30个" and "可用车位27个" right after the name check, reading the same shown fragment. These figures should match the fake backend's data for that park, and I still need to confirm that.

For the roadside car 103, the test calls tap and throws away the result. I will keep the returned OrderCarFragmentMVP so I can read tv_red_preferential from its view and assert "需付4小时停车费". That text depends on how long the car has sat since its last return, which the backend fixture probably puts at four hours. The fixture has to stay fixed in time, or the assertion will drift from run to run. The car_type check on the same tap stays as it is, and so does the later server refusal that the token and login lines lead into.